On the complaint detail screen, the images for the `1` and `2` cases of the image-count `when` do not build against the current view binding. `infoCard` and `checkBox` come back as a general type that Glide cannot load into. Those complaint images need to load again into their rounded image views.

In `ComplainDetailCallback`, the `1` and `2` branches take `activity.binding.infoCard` and `activity.binding.checkBox` and hand them to Glide. The chain starts with `Glide.with(...).load(image1)` and applies the default error drawable. The binding probably types these ids more loosely than the real widget, most likely as a plain `View`. That happens when layout variants disagree on the element type for an id. The target step after the error drawable then has nothing image-typed to accept. The ids are unclear names for image holders, but renaming them or making every layout variant agree would reach far beyond this file.

I'll narrow each local to `CustomRoundImageView` where it is read, so the rest of the chain stays the same. This matches the narrowing casts the sibling screens use for their binding fields: `ImageView` in the group-buying payment screen and `RecyclerView` in the after-sales list. The risk is a runtime `ClassCastException` if any layout variant for this screen puts a different widget under these ids. I still need to check each variant. A test should open a complaint detail for each of the two cases, in every layout configuration, and confirm the image and its error fallback appear without a crash.